Nothing in the survey form's tests covers the case where a government officer is present at the farm survey. When the surveyor marks an officer as present and records and verifies the officer's details, we need proof that the survey sent to the backend carries that presence and the officer's name. Otherwise a regression could silently drop witness data that the claim depends on.

The existing tests in SurveyFormTest already drive the form end to end. photosAndLoss() sets up a survey, and the tests then wait for ll_actions. tapMap places points on the map. farmerAsWitness brings up the witness screen, and SurveySteps gives OTP entry against the fake backend. The offline test shows that a survey ends on FragmentSurveyAddedSuccess once uploads finish. No test answers "yes" to the officer question, so the officer fields and their own OTP verification go untested, and so does what reaches the server. Rather than add a new helper, I'll write one more test that reuses this flow. I tap three points to make a polygon and verify the farmer with an OTP, then answer yes. I fill et_officer_name and the officer number, and pick "Patwari" from ac_officer_designation. I tap tv_verify_officer and verify with a second OTP on a different number, then save and wait for the success screen.

The assertions should be on the payload the backend actually got for this intimation, not on the UI. That catches mapping bugs between the form and the request. isSurveyOfficerPresent should be 1 and surveyOfficerName should be "Mohan Lal". Those are the two fields that prove presence and identity were carried through. The test also needs to wait for each OTP sheet to close before moving on, so that it doesn't race the verification.